The coupon rights button view on the product detail page can crash. When binding data, the view reads a nested card-benefit bottom entry from params without checking that its parent objects exist. When the total-amount button is clicked, it sends tracking through a view model that may be null. Missing data or a missing view model should not bring down the page. The detail view and the click handling should still work.

Today, when warBusinessCartBenefitBottom.leftTotal and params are both non-null, the bind path passes params.discountLayerEntity.cardBenefitPreferenceChildVo.cardBenefitBottom straight into discountInfoDetailView.setData. Nothing checks discountLayerEntity or cardBenefitPreferenceChildVo, so either being null throws a NullPointerException during binding. Inside the left-button click listener, viewModel.trackExpo runs when the detail view is shown, and viewModel.trackClick runs on every accepted click. Both are called without a null check on viewModel, which probably can be unset when this view is used outside its usual host.

I want the smallest fix that keeps the current behaviour. For the data path, I'll resolve cardBenefitBottom to null when either parent is missing and still call setData. That way the rest of the detail content (distLayerItems, operationContent) still renders. Skipping the whole call would hide information the user should see. I still need to check that setData treats a null cardBenefitBottom correctly. For tracking, I'll guard each viewModel call on its own, so that detailView.show() and close() still run. Tracking is secondary, and losing it must not stop the toggle from working. getMtaObject is still called either way.

Tests should cover three cases: binding with a null discountLayerEntity, binding with a null cardBenefitPreferenceChildVo, and clicking the button with no viewModel. In each case the view should not crash, and the detail view should still show and close.